The ONG list screen still reaches into its presenter through the old, screen-specific field names for the list task, the view and the full ONG list. The presenters are moving to one shared naming for these pieces, so this screen has to follow. Otherwise it will not build, and the naming stays inconsistent across screens.

Today each onResume builds a new OngListTask over a new HceBridge and stores it in presenter.interactor.task, and onPause calls stopCallback on it. The text-change handler handles three cases. A numeric query of at least five digits goes to presenter.view.showLoadError. Any other non-empty query rebuilds filteredOngs, filters it and shows the result through presenter.view.showCache. An empty trimmed query shows presenter.allOngs. The presenter side is being renamed to a common scheme: the interactor becomes loader, the task becomes service, view becomes screen, and allOngs becomes ongs. Other screens get the same treatment, such as requester.executor, useCase.service and verifier.service. I am only following those renames here, and I am not adding getters or wrappers, because every screen accesses these fields directly and I want them to stay alike.

Nothing about behaviour should change. The task is still replaced on every resume. onPause still assumes onResume has already set it. The filtering branches keep their conditions. I still need to update the presenter and loader declarations and search for any leftover references to the old names. A test should check that resume and pause install and stop a task, that a non-empty query shows only filtered ONGs, and that an empty query shows the full list.